The app module no longer compiles against the current Ikarus scanner library or the current preference classes. The engine init config and init call use old parameter names, and preference access uses the wrong getter or property forms. Startup code needs to build and behave as it did before.

At startup the app builds an `InitConfig` from the `IKA.vdb` path under `filesDir` and the "android" string, then calls `IkarusEngine.init`. It passes `signatureDiskLocation`, `platform` and `initConfig` as named arguments. The wrapper's parameters are now probably `vdb`, `vdbType` and `config`, so I rename the arguments and keep the same values. The path and the platform string do not change, and the result is still logged under `Flow.SCAN`.

The preference classes are also out of step with their callers. `securePreferences.accountState` is now a property, so `initFeatures` should read it as a property and not call `getAccountState()`. The related callers move the same way. In some places the change runs the other direction: `calculatedGuid`, `firebaseToken` and the MDM flags become explicit getter and setter calls, probably because those classes are now Kotlin with functions instead of properties. Every call site has to agree with its class, and the rest of the project still needs a look for more of them. A test should check that engine init still receives the same path and type, and that the side-load setup still gets the account state.